When the timeline data fails to save to the app's private file, the error is only printed to the log. The user is never told, so they may believe their changes are stored when they are not. The data file's streams are also left open if a read or write throws part-way through. A failed save should tell the user with a short message, and the file should always be closed.

In TimelineApplication, the load path opens timeline.dat and copies it into a ByteArrayOutputStream in a read loop. It calls fis.close() only after the loop finishes. So if read throws, the stream is never closed. The save path has the same problem: it writes the serialized bytes to the FileOutputStream and then closes it, so a failing write leaks the stream. Any IOException during a save ends in e.printStackTrace() and nothing else. The user gets no feedback.

I'll wrap the read loop and the write in try/finally blocks so that close always runs. The existing catch blocks stay in place: FileNotFoundException still means a new file on load, and IOException is still caught on save. On save, the catch will also show a short Toast, "Error saving data...", through getInstance(). The application context is enough for a toast here, and it keeps the method independent of any activity. This matches the "Value not valid." and "Error loading data..." toasts used elsewhere. A test should make the save fail, then check the toast text and that the previously stored data is untouched. It is probably also worth checking that the stream is closed.